CommonUtils carries a pile of alias methods that wrap the same few log-message builders under different names. Callers pick whichever alias they like, so the logging code is inconsistent and hard to follow. Remove the redundant builder aliases and have every caller use the canonical builder names, so one name means one thing.

In AppCommuHandler, two JSONException catch blocks build their log message with CommonUtils.startJsonTrace. In CommonUtils that is only a one-line wrapper that returns startJsonErrorTrace(e, text). It sits alongside a dozen other aliases, such as messageBuilder, exceptionMessage, jsonExceptionMessage and newStringBuilder, all of which forward to newBuilder, startTrace or startJsonErrorTrace. I am deleting the StringBuilder-returning aliases, so anything that still calls them will stop compiling. Each caller therefore has to switch to the canonical name. Here that means startJsonErrorTrace in both catch blocks. The logJsonError calls, the rotateUrlIndex call and the notifyError calls around them stay as they are.

I could keep the aliases and mark them deprecated. That would leave the confusion in place, and since these are internal static helpers, removing them outright is cleaner. The logException-style log aliases remain for now. Because the aliases only forward, log output should not change. The real check is that the project builds with no remaining references to the removed names. Other handlers such as ActivateTicketHandler and GetSpecialPromotionHandler need the same rename, and I still need to search the rest of the codebase.